The search broadcast handler in SearchReceiver uses vague local names: `temp` for the activity popped off the stack, and `intent1` for the intent that launches the search page. `intent1` sits right next to the incoming `intent`, so the two are easy to mix up. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In onReceive, when an activity is already live, the code pops entries off the stack `i4.a` until it reaches a SearchActivity. It pushes that one back and finishes the others, then posts an `nz0` event with the title. Otherwise it builds a new intent for SearchActivity, copies the title from the incoming extras, sets NEW_TASK | CLEAR_TOP and starts it. The names get in the way: `temp` says nothing about being the current top of the stack, and `intent1` sits beside the received `intent` and invites swapping one for the other. I'll rename them to `top` and `searchIntent`. I'm leaving the unclear `i4.a` and `nz0` alone, since renaming those would reach beyond this method.

These are purely local renames inside one method, so nothing elsewhere needs to change. The stop condition on SearchActivity, the push-back, the flags and the existing comments all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. A regression test, if one exists, should still check two things. First, a warm receive finishes every activity above SearchActivity and posts the title. Second, a cold receive starts SearchActivity with the title and both flags.